The wheel panel's control locking is confusing. Passing true to `setControlsEnabled` actually makes the close, spin and check buttons untouchable, which is the opposite of what the name says. The static `setSpinLocked` only forwards to it, and every caller has to pass the panel instance. Anyone reading or extending the spin flow can easily lock or unlock the dialog the wrong way and leave it frozen or clickable mid-spin. I want one instance-level way to lock and unlock the controls whose name and argument match what it does, with the same behaviour as today.

Today the panel has two methods for the same job. The public static `setSpinLocked(WheelPanel, boolean)` calls `wheelPanel.setControlsEnabled(spin)`. `setControlsEnabled(boolean enabled)` turns `enabled == true` into `Touchable.disabled` for `closeButton`, `spinButton`, `checkButton` and the rest of its list. So "enabled" really means "locked", and only the comment above it warns about that. Every call site lives inside the panel's own anonymous listeners and passes `WheelPanel.this`: the spin click handler, the video-declined branch, the fallback else branch, and the wheel listener's `onError`, `onResult` and `start`. The static form adds nothing and hides the inverted naming one level down.

I'll fold the two into a single final instance method named `setSpinLocked(boolean locked)` that holds the existing body, with the parameter renamed. `locked` maps to `Touchable.disabled`, so the name, the argument and the effect all agree. Then I delete the static wrapper. I'm not keeping `setControlsEnabled` and flipping its meaning, because that would silently invert every existing call. Keeping the `setSpinLocked` name means the call sites only drop their first argument, and each true/false stays exactly as it was, so the lock and unlock paths are unchanged.

One detail to check: the calls sit inside anonymous classes. The unqualified `setSpinLocked(true)` resolves to the enclosing `WheelPanel` instance only if the listener types declare no member of that name. That is probably true for the wheel listener and the click listener, but I'll confirm it. I also need to make sure nothing elsewhere in the project calls the static `setSpinLocked` or `setControlsEnabled`, since both signatures disappear. The comment above the method about true making the controls untouchable still fits after the rename.

A test should pin the mapping down. After `setSpinLocked(true)`, the close, spin and check buttons should report `Touchable.disabled`, and after `setSpinLocked(false)` they should report `Touchable.enabled`. Ideally the test also covers the `start()` path where the player has no tickets and cannot pay with coins. That path shows the free-coin panel, and the controls must end up unlocked when it returns false.